Renaming a media file to a name another file already holds makes the store's update throw after the user consents. The error escapes, so the pending writeMedia call never returns a result. A clash should return false, leave the existing file alone, and keep later requests working.

In MediaRequestHelper, once consent is given, resultCallback launches a coroutine that calls contentResolver.update on the IO dispatcher. It resumes the continuation with true when more than zero rows changed. If update throws, for example on a display name that clashes, the exception leaves the launched coroutine and continuation.resume is never reached. The caller's suspend call then waits forever. I will wrap only the withContext update in a try/catch that yields false. That way the caller gets the same answer as for "nothing updated", and the existing true/false contract stays in place. I keep the catch narrow so that a consent refusal still goes through the fallback path unchanged.

In MediaSyncTest I will add a case between the successful rename and the refused delete. It creates Movies/c.mp4, asks to rename the earlier file to c.mp4, and waits for the third launched request. It then answers consent and invokes the result callback. The test asserts the future resolves to false within the timeout and that renamed.mp4 still exists. The refused-delete step that follows now has to wait for launched.size() == 4.